The pull-to-refresh list's two state methods are named c() and d(). Nobody reading a screen's startRefresh or stopRefresh can tell that one shows "Refreshing…" and the other ends it without opening the widget. Every screen also casts the widget's refreshable view to ListView each time it fetches it, which is noise. I want the widget to expose these two operations under names that say what they do, and to hand back a ListView directly. All the feed screens should then read plainly. Behaviour must not change: the header text and the pull-only listener call stay as they are.

Today PullToRefreshListView offers c(), which sets refreshing to true and puts R.string.rss_refreshing in the header, and d(), which clears the flag and restores R.string.rss_pull_to_refresh. The class comment already explains that these only show the state and that the listener is told by the pull alone. That comment and the one-line comments on the two methods are the only places the meaning of c() and d() is written down. The callers are Rss22779, Rss58125, the abstract FeedScreen, and the widget's own performRefresh. Their startRefresh and stopRefresh call c() and d() directly, and that is hard to follow. The same screens also write (ListView) in front of every getRefreshableView() call.

I am renaming c() to setRefreshing() and d() to onRefreshComplete(). These are the names people expect from a pull-to-refresh widget, and they match what the bodies do. performRefresh calls c() internally, so it has to call setRefreshing() too, or it won't compile. The class comment gets the new names as well. I could keep c() and d() as deprecated aliases. But the callers I know of are all in this project, so aliases would keep the unclear names around for no reason. A clean rename is simpler.

For the casts, I want getRefreshableView() to be declared as returning ListView. That lets every screen drop the cast in setAdapter, getListView, getAdapter, the setup code, onResume and onSaveInstanceState. I still need to check its declaration in the widget, and narrow it if it currently returns a wider type. Without that the caller edits won't compile.

Behaviour elsewhere is unchanged. The null checks on pullRefreshList and lv in Rss22779 and Rss58125 remain. The unguarded lv uses in onResume and onSaveInstanceState are unchanged too. FeedScreen's unguarded calls stay as they are. I should also search for any other subclass or layout code still calling c() or d().

A test should pin down three things. setRefreshing() shows the refreshing text and sets the flag without invoking the listener. onRefreshComplete() restores the pull text and clears the flag. performRefresh() sets the refreshing state and calls the listener once when one is set. A screen-level check should confirm that startRefresh and stopRefresh drive the header text as before.